The editing screen's setup code still casts every result of findViewById to its view type: the frame container, the save layout, the image views, the horizontal lists, the seek bar, the linear layouts and the sticker layout. Modern tooling flags these casts as redundant, and they clutter the most-read part of onCreate. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the sticker layout is configured as before.

Right now onCreate inflates edit_activity and then binds thirteen fields through findViewById, each wrapped in an explicit cast such as (RelativeLayout), (ImageView), (HorizontalListView), (LinearLayout), (SeekBar) or (StickerLayout). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast lint warnings and visual noise. I want to confirm the project compiles against API 26 or newer. If it does not, dropping the casts will not compile, because findViewById would return a plain View.

The fix is to delete the casts and leave the assignments otherwise unchanged. The fields are already declared with the concrete types, so the compiler infers the generic parameter from each field. I considered switching to view binding or a helper method, but that is a bigger structural change that touches the layout setup and other files. This is meant to be a pure cleanup. The animation loading, the Helper.count_effect reset and its comment, and the stickerLayout setZoomRes/setRemoveRes/setRotateRes calls stay as they are.

One edge case: an explicit cast would throw ClassCastException at the assignment line if a layout ID pointed at the wrong widget type. With the inferred generic the compiler still inserts a checked cast at the assignment, so the failure stays at the same line. Even so, I want a quick check that the layout's view types really match the field types. No behaviour should change, so the useful test is to open the editing screen and confirm every control still binds and responds as before.